The soundboard has three loose ends. The media player for the last sound played is never freed when the activity goes away. Errors during the background startup are silently swallowed, so buttons can end up with no sound and the user gets no hint. Saving a sound to a file can leave the file stream open if the write fails. All three should be fixed.

Tapping a button already releases the previous MediaPlayer, but the one held in `mp` at the end stays alive, because the activity never releases it on destroy. I'll override onDestroy to release `mp` if it is non-null, set it to null, and then call super. The loading AsyncTask runs `startupEvents` inside doInBackground. That touches views off the main thread, and any exception lands in an empty catch. I'll post the call through `activity.runOnUiThread`, log the exception, and show a short Toast saying the sounds could not be loaded. The posted work runs before onPostExecute dismisses the dialog. I prefer this to moving the call into onPostExecute because the task's structure stays as it is.

In the save routine, `save.close()` only runs when write and flush succeed. Converting to try-with-resources closes the stream on every path. The existing FileNotFoundException handling that returns false still applies. The test should keep the controller instead of only the activity, play two sounds, and then check two things: the first player reaches END, and after pause, stop and destroy the last player is also in END.